The Google search stub currently treats SOAP faults the same as JAX-RPC failures in doGetCachedPage, doSpellingSuggestion and doGoogleSearch: both get wrapped into a java.rmi.RemoteException. Callers then lose the fault itself and have to unwrap the cause to find out what the service rejected. Only genuine JAXRPCException failures should be turned into RemoteException. SOAP faults should follow the normal runtime-exception path.

Each of the three operations has the same catch chain. RemoteException is rethrown as-is. A multi-catch takes JAXRPCException together with javax.xml.rpc.soap.SOAPFaultException and wraps either one in a new RemoteException with the original message and cause. Last comes a generic Exception handler that checks for RuntimeException, and it probably rethrows those unchanged. Because of the multi-catch, a SOAPFaultException never reaches that generic path. I'll narrow the multi-catch to JAXRPCException alone in all three methods so the stubs stay consistent. A SOAP fault then falls into the generic handler. This is a small local fix. I'd rather not add a separate catch clause for SOAPFaultException that only repeats what the generic branch already does.

Before relying on this, I need to check the class hierarchy. If SOAPFaultException turns out to be a subclass of JAXRPCException, the narrowed clause would still catch it, and the original multi-catch probably would not have compiled at all. I also need to confirm what the RuntimeException branch really does. Any other generated stubs, or the generator template, probably need the same adjustment. A test should simulate a SOAP fault on each operation and check that the caller receives the fault, not a RemoteException. A second test should check that a plain JAXRPCException still arrives as a RemoteException with the same message and cause.